The date and server-time callbacks in the suspension registration screen (and in many other screens) are never delivered: each anonymous ServerTimeListener overrides a method under its own name (onDate here; onTime, onTimeSelected, onResult and others elsewhere). As a result serverTime stays unset and picked dates are ignored. Every listener should receive the server date and picked dates through the one callback the listener type defines.

In MenuTwoTydjFragment, four anonymous ServerTimeListener instances override onDate: two for DateUtils.getServerDate, and two for DateUtils.showDatePicker on the start and end suspension dates. They are marked @Override, but the listener's callback is probably not called onDate. The other screens override a mix of names for the same purpose, including onTime, onTimeSelected, onTimeReceived, onSuccess, onResult and onTimeResult. So either these classes fail to build, or the method the date utilities actually call is never the one these classes implement. In either case serverTime never gets its value, and the isDateAfter checks compare against nothing. I will rename every override to the single callback name the listener type declares. I am not adding aliases to the base class for each legacy name. Aliases would keep the inconsistency alive, and an alias without a matching override could quietly do nothing.

The bodies stay as they are: the isDateAfter(a, b) reading, the refusal of dates before the server date, and the requirement that the end date be after both the server date and the start date. All implementers have to change together, including ServerTimeSyncListener and the adapters, and other files not yet reviewed probably need the same rename, so those still need a look. A test should check three things: serverTime is filled in after getServerDate returns, a start date before the server date is refused, and an end date that is not after the server date is rejected.